The web page gets covered by the error mask whenever any resource fails to load, such as a broken image or script, even when the page itself loaded fine. The mask should appear only when the page fails to load. Separately, local H5 files stored under the app's files directory should be recognized as allowed.

Right now onReceivedError in JsBridgeWebViewClient calls showMaskWithAction(0) for every failed request. The WebView reports subresource failures through that same callback, so one missing logo hides a working page behind the mask. I can tell them apart with WebResourceRequest.isForMainFrame() and show the mask only in that case. I won't filter by URL or file type, because the main-frame flag states directly what I care about. The test should do what WebActivityTest sets up: call the client's onReceivedError with a non-main-frame request for an image URL and check that the mask stays hidden. It should run after the existing reload-via-mask step.

The first entry in getAllowedPrefixes joins getFilesDir().getPath() with "data/" plus the package name and "/h5". getFilesDir() already returns the app's private data path, so that string likely never matches a real file. It also has no slash after the files dir. I'll use the files dir followed by "/h5/", ending in a slash like the asset and res prefixes. That way a prefix check can't match a sibling directory whose name merely starts with "h5". It's probably worth checking how the callers compare paths against these prefixes.